The TOS stepper navigation destinations are written as small classes that capture view models, the nav controller and the shared bottom-sheet state, and expose an operator invoke. They also declare the animated scope in two different ways: some use a context parameter, others take an explicit scope argument. The date selection destination also accepts a back stack entry that it never reads. I want these destinations written in one consistent, idiomatic Compose style, so the navigation graph is easier to read and each destination only takes the inputs it actually uses.

Today the date selection destination is a class, TosDateSelectionRouteContent. It holds stepperViewModel, tosViewModel, navController and activeModal as private fields. Its composable invoke operator runs with an AnimatedContentScope context parameter and takes a NavBackStackEntry named it, which it ignores. The body remembers two lambdas: one sets activeModal to ViewAdditionalDetails, and the other, keyed on navController, pops the back stack. Both go to TosDateSelectionPage. The sibling destinations split between the context-parameter form and a form that takes the scope as a plain first argument. That inconsistency is the main problem, and a class wrapper around one composable adds nothing.

I'm replacing the class with a top-level @Composable extension function on AnimatedContentScope, tosDateSelectionPage. The former constructor fields become ordinary parameters. Because the entry is never read, I drop that parameter and its NavBackStackEntry import. The stepper and other-services destinations do read savedStateHandle, so they keep a backStackEntry parameter. The AMB page drops its unused entry, as this one does. The other option the code already suggests is to standardise on context parameters across all destinations. That would not need the wrapper class, but it depends on a newer language feature. An extension receiver matches how composable destination lambdas already run inside AnimatedContentScope, so it is the plainer choice. The remember blocks and their keys stay exactly as they are. This is a refactor, so recomposition behaviour must not change.

The nav graph builder, which probably constructs these classes and calls them, has to call the functions directly from each composable destination block now, and that call site still needs a look. For tests, the two callbacks are what matter. Tapping view details should set activeModal to ViewAdditionalDetails, and back should pop the controller. A UI test on the graph confirming the date selection route still renders should be enough.